The two private helpers in OperationUtils that compute a CRUD operation's display name are named getSimpleCrudOperations and getBinaryCrudOperations. The names suggest they return operations, not a display-name string. They should be named for what they return, so readers aren't misled about the contract.

Right now the public entry point checks whether the method's declaring class carries BinaryController. If it does, it delegates to getBinaryCrudOperations, and otherwise to getSimpleCrudOperations. Both helpers build and return a String called displayName. They dispatch on the operation type the same way and differ only in the fallback name. The "Operations" suffix says they return a collection or set of operations, which they don't. I'll rename them to match what they return, and call them "DisplayName" to mirror the local variable. This is part of a wider naming cleanup in the same area, alongside typo fixes like annotionMetadataStore to annotationMetadataStore.

Both helpers are private, so only the two call sites in the dispatching method need updating, and no callers elsewhere are affected. Behaviour doesn't change. The existing tests for the simple and binary fallback paths should still pass as they are and serve as the check. It's worth one look for any reflection-based test that looks up these private methods by name.